A few method and parameter names in the offline playback and downloaded-list code are misspelled: getIntentManage reads intent extras but sounds like management, deleteDate means deleting data, and positon is a typo. They mislead readers and should be corrected without changing behaviour.

In OfflinePlay268Activity, getIntentManage is a private helper that reads the "url" and "name" extras from the launching intent. onCreate calls it right after setContentView. The name suggests it manages the intent rather than reading its message, so I'm renaming it to getIntentMessage. Because it is private, the only call site to update is the one in onCreate. The call order stays the same: it still runs before myIjkVideoView is created.

The downloaded-list code has the same kind of problem. Downloaded96Adapter.deleteDate(int positon) removes a row from whichever list matches the current state. I'm renaming it to deleteData(int position) and updating the caller in Downloaded96Fragment. Other callers of deleteDate probably don't exist, but I should search the project to be sure, since a public method could be called elsewhere. Nothing changes at runtime, so compiling the project is the real check. There is no new behaviour to pin down with a test, apart from confirming that deletion and playback still work as they did before.